In the response-parsing code of BaseCallback, the parsed server JSON sits in a local named `obj`, which says nothing about what it holds. Give it a name that describes it as the parsed response, so the code reads clearly. Parsing behaviour must not change.

Today the callback turns the response body string `result` into a JSONObject held in `obj`. It then reads `code` with a default of -1 and `msg` with a fallback message. It reads `data` as an empty string when the key is missing or JSON null, and otherwise as its text. The name `obj` is generic, and in a block that also holds `serverCode`, `msg` and `dataStr`, it hides that this is the whole parsed response. I'll rename it `resultJson`, which pairs it with `result`, the string it is parsed from.

This is a pure rename inside one try block. Every use of the local has to switch together: the `optInt`, both `optString` calls and the `isNull` check. The defaults and the null handling of `data` stay exactly as they are. Any later use of `obj` in the same scope, such as in the debug pretty-printing, still needs a look so nothing still points at the old name. No new test is needed beyond the existing parsing behaviour still passing.